On the order screen, a shop with no shipping options can still show an old shipping line such as "快递10.00元". This happens after the address changes and the list refreshes. A shop with no shipping options should show an empty shipping label, so buyers are not shown a charge that no longer applies.

In the shop order adapter's bind, te_pay_name is only written when getShippings() has at least one entry. It then shows the first option's name, money and "元". When the list is empty the bind leaves the label alone. Rows are recycled, and the same row is rebound after an address change. So whatever text the view held before stays there. That is how a shop with no remaining shipping options keeps showing its old option.

The smallest fix is an else branch that sets the label to an empty string, and a corrected comment. I could hide the view instead, but then a later bind with options would have to make it visible again. Clearing the text keeps the layout the same. The test should set up two addresses, check the first shop shows "快递10.00元", empty the shipping types, and pick the other address. Once the total reads "合计：(不含运费)", it should assert that te_pay_name is "". The user center VIP adapter's status line is probably worth the same kind of clearing.